Users whose access cards come from the Google Wallet provider get the ordinary generated provider card on the access card screen, which does not fit how their cards work. They need a wallet card area that shows whether their card is active and shows its card number, and that lets them issue a card to the wallet and enable it. Without it they cannot tell or change the state of their wallet card.

The access card fragment picks what to show from the card provider. When there is none it shows the not-granted card, and otherwise the generated provider card. A new wallet card area for hid_google_wallet needs two facts from AccessMessageRepository, which knows the signed-in user and the card list. The first is whether the user's card counts as selected. The second is the number printed on the card. The repository currently only exposes the provider through the private cardProvider(). I'll add cardStatus() and cardNumber() as LiveData derived with map. That keeps them live as the card list or the user reloads, instead of taking a one-off snapshot.

cardStatus maps cardListRepository.list to CardStatus.Selected when any card has state CardStatusType.active, and to null otherwise. A null list or an empty list also gives null. cardNumber maps the signed-in user to acsId, and a signed-out user gives null. In a test I want to pin down that an inactive badge gives no selected status while an active one gives Selected. The wallet area test probably starts from an inactive badge and an empty wallet, so it should show the ready-to-generate message inside the card.